Null-safe equality and the "required field missing" failures live on CursorUtil, a cursor helper, or on the unclearly named c22. That hides what these calls are for. Equality and precondition checks should come from one clearly named checks helper everywhere.

In LeAudioB2pConfig.equals, the three UUID fields (serviceUuid, readCharacteristicUuid and writeCharacteristicUuid) are each compared through CursorUtil.areEqual. The same helper is used for equality in the painter, link-annotation and composer code. CursorUtil also provides fail and throwUninitializedPropertyAccessException for missing required fields. Other classes reach for c22.g for the same null-tolerant comparison. A reader of an equals method has no reason to expect a cursor utility there, and the two names mean the same comparison appears under different spellings. I am moving all callers to Checks, with areEqual, equal, fail and throwUninitializedPropertyAccessException keeping their current meanings. Result unwrapping moves from ResultHolder.throwOnFailure to ResultChecks.throwOnFailure in the same sweep.

This should change no behaviour. Null on either side has to compare exactly as before, and short-circuit order in equals stays the same. CursorUtil.set still stays where it is for its real cursor work. I still need to search the rest of the code for leftover CursorUtil equality calls and c22.g callers. A test should pin down that two LeAudioB2pConfig instances with equal UUIDs, including null ones, compare equal, and that a difference in any single UUID makes them unequal.